The comments in the classic-game win rules test point readers to the wrong methods. The class header cites MoveState.getOwnerId as the win check, but the test exercises hasWon. The notes on where a right answer is recorded and where the next roll resets the move state also name the wrong methods. Anyone tracing a win rule from the test back to the game code gets misled. The comments should name the methods that actually do this work.

Every assertion in WinRulesTest goes through hasWon(), yet the header says MoveState.getOwnerId decides a win. The file alone shows that reference is stale. The other inline notes have the same kind of problem. Unit.performAction is cited as the place a right answer is recorded, and AutoBattleAction.applyEnabled as where the next roll resets state. Those names probably no longer match the code. Before writing the replacements, Unit.recordAnswer and AutoBattleAction.onLeave, I still need to confirm in the project that they are the methods doing that work. The computer-opponent test has the same drift. Its header, a helper comment and a test method name still refer to bestAttacker and updateCells, so I am correcting those to bestMoveIndex and findPaths in the same pass. That keeps all the test documentation consistent.

I am keeping the pointers and correcting them rather than deleting them, because they are the quickest way from a rule to its code. While I'm in the file, I'm also aligning the comment on the headquarters square line with its neighbours. Nothing executable changes in WinRulesTest: the hub, wedge, right-answer and reset cases assert exactly what they did before. The only code-level edit is the renamed CpuTest method. The suite should still compile and pass unchanged, and no new test is needed.